Across the codebase, MutableLiveData updates are written as explicit setValue(...) calls rather than Kotlin's idiomatic value-property assignment. This is inconsistent with Kotlin style and is the kind of thing linters flag. Convert these writes, starting with SavedCardViewModel's init, without changing behaviour.

SavedCardViewModel's init launches a coroutine. It sets loading to true and fetches credit cards from customerRepository, then folds the result. On failure it clears loading and sends an Error event. On success it sets noCards to whether the result is null, clears loading and stores the cards. Every write goes through the Java-style setter, setValue. In Kotlin the same setter is reached through property syntax, so assigning to value calls exactly the same method. The rewrite is purely syntactic: same main-thread semantics, same ordering.

I keep every write in the same order, and I keep setValue rather than switching to postValue, because the launch in viewModelScope probably runs on the main dispatcher and postValue would make the updates asynchronous. The same mechanical rewrite applies to the other view models, handlers and watchers that still call setValue. No test behaviour should change. Existing tests of the loading, noCards and creditCards sequence should keep passing as they are.